The custom dialog helper used for the join-success, payment-required and message popups now takes view click handlers for its buttons, not DialogInterface callbacks. The join dialog screen, the point-fee payment dialog screen and the child discount confirmation screen still pass the old listener types, so they no longer fit the helper. Each screen should keep its current behavior: mark the member, open the confirm page, or close itself or the dialog.

In GspopServiceJoinDialog, showJoinSuccessDialog builds a DialogInterface.OnClickListener for confirm and a DialogInterface.OnCancelListener for cancel. Both set the member flag through MemberData.getInstance(getApplicationContext()).setMember(true). showPaymentRequiredDialog calls openMemberConfirmUrl() and then finish(), and showMessageDialog just calls finish(). These listeners are probably handed to a shared custom dialog whose buttons are ordinary views, so they need to become View.OnClickListener with onClick(View v). The bodies never use the dialog or which arguments, so they move over as they are. I'm keeping the named local variables rather than passing lambdas or having the activity implement the interface. That keeps each listener tied to its popup and matches the other screens.

One thing to note: the cancel path was an OnCancelListener, which would also fire on back press or a tap outside the dialog. Now it becomes a button click only. I still need to check how the dialog handles back and outside taps, so the member flag isn't skipped there. The same conversion applies to GspopServiceJoinPointFeePaymentDialog and ChildDiscountConfirmActivity, and the View import has to be present in each. A test should tap confirm and cancel on the success popup and check that setMember(true) ran. It should also check that the payment-required button opens the confirm URL and finishes, and that the message popup finishes the activity.